The view-binding classes for the adapters, fragments and activities import their lookup and click helpers from an `unnamed` package. That package is not part of the ButterKnife library the project binds with. These classes should use ButterKnife's own internal helpers, so the bindings compile against the library and behave the way ButterKnife intends.

The header binding for UserProfileExercisesCorrectionsAdapter calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder` to fetch `mHeaderTextView` as a TextView by `R.id.item_header_text_view`. The sibling bindings have the same pattern: VocabTabFragment, UserAvatarActivity, VocabularyAdapter's holders and UserExercisesCorrectionsBaseFragment. Some of them also extend `unnamed.DebouncingClickListener`. ButterKnife publishes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Depending on an unclear `unnamed` package instead of the library is the problem.

In this file I only swap the import and the call site. I keep the method name, the argument order, the description string and the `TextView.class` cast as they are. That way the error on a missing view still names `mHeaderTextView`. I don't wrap things in a local shim, because every binding should point straight at the library. I still need to check that nothing else references `unnamed`. A test should inflate the header layout and confirm the field is bound. It should also confirm that a missing id still fails with the field name in the message.